The click and item-click listener classes for CanEatOrDoHomeActivity keep their owning activity in a field named `this$0`. That name says nothing about what the field holds and makes the listener bodies hard to read. The listeners should refer to the activity under a descriptive name, and their behaviour should not change.

Each listener class, here CanEatOrDoHomeActivity$2, stores the activity handed to its constructor in a final field `this$0`. The static `onClickBody` reaches through `listener.this$0` to call `controller.fetchCategories` with the activity's `type`. The behaviour is correct. The only issue is the opaque field name, which is unclear and repeated throughout every body. I'm renaming it to `activity`, which matches the constructor parameter already used. I'm doing a plain rename rather than restructuring the listeners, for example into lambdas or methods on the activity, because the separate static body methods that take a JoinPoint are probably tied to the WovenClick weaving. Changing their shape would risk breaking that.

The same rename has to go through the sibling listeners $1, $4 and $5, and through every `listener.this$0` access inside them. Anything else that reads `this$0` on these classes still needs a check so nothing is left dangling. A compile pass is the main check. A test should confirm that clicking still calls `fetchCategories` with the activity's current `type`.